The make-credentials registration screen's binding is wired to methods that `RegistrationViewModel` does not provide, such as `setFirstNameText`, `getConfirmText`, `isEmailIconShown` and `getPasswordStrength`. As a result, none of its inputs, checkboxes, error texts, criteria icons or strength indicator reach real view-model state.

Each text field and checkbox should write into the view-model property it actually holds. Every error text, criteria icon and strength display should read from the matching property. Until this is fixed, users cannot enter credentials or see password feedback on this screen.

Today the two-way listeners in this binding call setters such as `setFirstNameText`, `setEmailText`, `setAddressText`, `setFirstChecked` and `setConfirmText`. The view update code reads matching getters such as `getLastNameText`, `hasPhoneError`, `isAddressIconShown`, `getDividerBackground` and `hasSecondCheckBox`. Those names look like a generic form template. `RegistrationViewModel` instead exposes credential-specific members: confirm password, email, first and last name, password, account nickname, primary-account and e-bill flags, and password-criteria checks. So the binding and the model do not line up.

The view field names here are unclear relative to what they hold, and I keep them. They come from the layout and the `MakeCredentialsBinding` base, and the view-apply code further down refers to the same locals. I only change which view-model member each slot talks to:
- `firstNameInput` maps to confirm password and `lastNameInput` to email.
- `emailInput` maps to first name and `phoneInput` to last name.
- `addressInput` maps to password and `confirmInput` to account nickname.
- The two checkboxes map to primary account and e-bill enrollment.

The reads follow the same slots. The text reads use the same field-to-property mapping as the listeners. The error texts and error flags point to the first-name, last-name, email, password and confirm errors their slots display. The criteria icons take `isPasswordLengthValid`, `hasLowercase`, `hasUppercase`, `hasDigit`, `hasSpecialChar` and `meetsCharacterClassCount`. The criteria layout takes `getCriteriaVisible`. The bar takes `getStrengthColor`, `getPasswordScore` and `getStrengthLabel`, and the second checkbox's presence takes `isEbillBrand`.

Renaming every local and view to match its content would read better. But it would touch the apply section, the base class and probably the layout, which goes well beyond getting the wiring right. I also leave every dirty-flag mask as it is. The comment above these reads says the read mask and the write mask must stay identical, and since I only change the member called, the pairing holds.

The defaults must keep their current meaning:
- A null view model still yields null texts and false flags.
- Each `*IconHidden` value is still the negation of the criterion, so with no model the icon is hidden.
- The strength fraction remains (score + 1) / 5.0F with a null model counting as 0, so the guideline sits at 0.2.
- The second checkbox still reads through the `0xe00000001L` mask before deciding visibility.

Some of the new getters carry different naming styles, for example `getPrimaryAccount` versus `isEnrollEbill`, and `getCriteriaVisible`. I probably need to confirm each one's exact name and return type on `RegistrationViewModel`, especially whether any returns a boxed Boolean that could be null.

The sibling bindings have the same kind of drift and get the same treatment:
- The payment-review binding moves to secondary email and number.
- The choice binding moves to account name, number and loading getters.
- The moving-address binding moves to `mViewModel` and `getLoading`.

Those fixes, and whatever else these renames touch, still need a look to confirm they compile together.

A test should set each view-model property and assert the matching view shows it. It should then type into each input and toggle each checkbox and assert the right setter receives the value. It should drive each password criterion and check that only its icon becomes visible. Finally, it should bind a null view model and check that icons are hidden, texts are empty and the strength guideline is at 0.2.